When a staff member sends a staff chat message, they get the error message once for every online player who lacks the staff chat permission. Staff messages should reach only staff, with no error spam to the sender.

Right now the staff chat branch in ChatEvent loops over all online players. For each player holding ConfigVariables.StaffChat, it cancels the event and sends the formatted staffChatFormat plus StaffMessage. For every other player, the else branch also cancels the event and sends ConfigVariables.ErrorMsg to pl, the sender. The per-recipient permission check is being treated like a check on the sender. As a result, the sender gets one error line per non-staff player online, even though the message went through fine. The same block appears twice in the listener, so both copies need the fix.

I'm dropping the else branch and not moving the error somewhere else. Whether the sender may use staff chat is probably decided by an outer check, which still needs a look. Non-staff recipients should simply be skipped. One thing to verify: after this, the event is cancelled only when at least one staff player is online. The sender normally counts as one, but I should confirm that the sender is always included. A test should have one staff sender and several non-staff players online. It should check that staff receive the formatted message, non-staff receive nothing, and the sender gets no ErrorMsg.